ActivityWindow builds its popup layout with bare magic numbers. Layout sizes passed to the LayoutUtils helpers are written as -2, and the item text color is -1. A comment has to explain that -2 means "wrap content". Readers have to know Android's sentinel values to follow the code, and a mistyped number would go unnoticed. The wanted outcome is that this class states its intent by name: "wrap content" for sizes and "white" for the text color. Runtime behavior and appearance must not change. This is part of a wider cleanup of magic literals across the app.

In ActivityWindow, the title, date and content containers are sized through LayoutUtils.setViewGetParams with width and height both given as -2. Each generated row TextView is added through LayoutUtils.addView with the same -2 pair. Each row's color is set with setTextColor(-1). Only one comment, above the tv_title call, says that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The other calls rely on the reader remembering it. The -1 color is the ARGB int for opaque white, and nothing in the code says so. The popup's fixed 900 by 500 size on ll_window is a real dimension, not a sentinel, so I leave it alone.

I'll replace the -2 values with LayoutParams.WRAP_CONTENT and the -1 with Color.WHITE. That means importing android.graphics.Color and android.view.ViewGroup.LayoutParams. Importing the nested class lets the call sites stay short. The existing ViewGroup import is still needed, because the anonymous LayoutParamsSetter overrides keep their ViewGroup.LayoutParams parameter type. I'll leave that written fully, since the body casts to RelativeLayout.LayoutParams or LinearLayout.LayoutParams, and spelling out the outer type keeps clear which LayoutParams is meant. Once the constant names the meaning, the "-2 equals WRAP_CONTENT" comment is redundant, so I'll drop it. A local constant or a new helper overload would be another option, but the platform constants already carry the meaning and every Android reader knows them.

Both platform constants hold exactly the values they replace, so compiled behavior is identical. The boolean flags beside each size argument stay as they are. So do the anonymous setters and the margin logic inside them. The same pattern shows up in ActivitySetting, including the lv height, so it gets the same treatment. SetDefinitionAdapter gets Color.WHITE for its enabled state. I'll leave its other two state colors, -13504 and -8813685, as raw ints, because they have no named platform constant. Other literal cleanups are happening elsewhere at the same time and don't affect this file.

There is no logic to unit-test here. The check is that the build compiles with the new imports and no name clashes. The popup should then render exactly as before: title, date and content wrap their contents, and each item line is white, single-line and sized as before. A quick visual check of the window against the current build is the meaningful verification.